The overscroll reset coroutine in app.pages is hard to read and maintain. Its base class, interface, field types, overridden methods and the state calls in its body all go by short, unclear names, so nobody can tell from the code that it is a suspend lambda working on a transition state and a mutable flag. The sibling classes in this package are being moved to the real Compose and Kotlin types at the same time. This class should be expressed in those same library types, with comments that match, and its behaviour must stay exactly as it is now.

Today OverscrollResetCoroutine extends va.g_2 and implements db.e_2. It holds a t.l0_2 named scrollState and a j1_2 named flagState, and it takes a ta.d_2 completion. It overrides e, m and n. Going by the shape, e takes a scope and a continuation, builds a fresh copy through m and runs n on that copy with pa.m_2.a. m builds a new instance that keeps the same kind. n first calls nc.g_2.T on the result. Then, if the flag is set and scrollState.z() is true, it clears the flag and calls scrollState.A(TRUE). That shape is a two-argument suspend lambda: invoke, create and invokeSuspend, with throwOnFailure at the start of the body.

The trouble is only in the naming. The behaviour is fine, but every type and call hides what it means. The other classes in the package are switching to the real types at the same time: InteractionState and PageItemState now hold a MutableState, ScrollCallbackAdapter implements Function1 and writes to a GraphicsLayerScope, and the transition specs become EnterTransition and ExitTransition. This class should follow. It becomes a SuspendLambda implementing Function2, with a MutableTransitionState, a MutableState and a Continuation. Its overrides become invoke, create and invokeSuspend. The state calls become getCurrentState and setTargetState, and the result check becomes ResultKt.throwOnFailure. I will also reword the comments that mention m, z() and A(TRUE), so they describe the same rules with the real names.

I also considered folding the two identical kind branches into one, since both kinds behave the same. I am leaving that alone. The class comment says kind is only carried through copies made by m, and callers may depend on each kind surviving a copy. Merging the branches is a separate cleanup from renaming, and doing both at once makes the behaviour harder to check. For the same reason I am not touching pa.m_2.a; it is probably the Unit value, but that belongs to a wider pass.

One detail needs care. MutableTransitionState is generic, so getCurrentState returns an Object. The condition therefore needs a cast to Boolean, the same way flagState.getValue() is already cast. If the current state were ever null, the unboxing would throw. I believe callers always create this state with a Boolean, but that still needs a look at the call sites. The order also has to stay as it is: the flag is cleared before setTargetState(TRUE), so one request leads to exactly one call. Any code that constructs this coroutine has to pass the new types. Those constructor sites are probably in files changing alongside this one, and I will go through them.

A test should pin down invokeSuspend for every combination of the two conditions:
- Flag set and current state true: the flag ends false and the target becomes true.
- Flag set and current state false: the flag stays true and the target is unchanged, so a later run can still act.
- Flag clear: nothing happens.

It should also check that invoke never runs on the receiver itself, that create keeps kind 0 and non-zero kinds as they are, and that both kinds give the same results.